Pinching the editor page with two fingers does not zoom in about the fingers. Starting from the whole-page view, a spread of the fingers either does not reach the page at all, since the page pager seems to take the gesture, or it zooms about the wrong point so the page slides out from under the hand. The wanted behaviour: a pinch made through the real window zooms the page in, and the spot between the fingers stays under them. It matters because pinching is how people zoom to edit one part of a card.

Today ZoomLayout's setZoom scales the zoom matrix about whatever focus point it is given, and the pinch listener passes the detector's focus straight in. The layout, though, is itself sized to the page's zoomed size and kept centred, so the page's centre is the layout's centre. Scaling about the fingers while the layout's own size changes underneath makes the page jump. Two-finger events also return true from the layout without telling its parents anything, so the pager above it can probably still intercept a spread that drifts sideways.

I mean to make setZoom always scale about the layout's centre and have each caller keep its own focus in place by panning. For the pinch, that means taking the page point under the fingers through zoomMatrixInverse (after adding getPosX and getPosY), zooming, mapping that point forward through zoomMatrix, and moving to where it lands minus the focus. The obvious alternative is to keep scaling about the focus and fix up the size handling. I prefer the centre because setZoom also serves Zoom+ and the resize path, and all of them then share one fixed point. onSizeChanged has to reapply the current zoom about the new centre so a resize does not shift the page. While two fingers are down and the layout takes them, it also has to ask its parent to stop intercepting.

The test drives the pinch through the activity's decor view, not the scale listener, because the pager's interception only shows up on the real route. I can reuse the multi-pointer touch helper from EditorActivityPinchTest. The fingers start on a diagonal 130 px either side of a midpoint and spread in steps of 10 up to 260, so they end at twice the distance. The looper idles 16 ms per move so it looks like frames rather than one burst. After the pointer-up and the up, everything is idled so any animation settles.

The midpoint sits at 0.35 of the layout's width and half its height. It is off centre on purpose: a zoom about the centre alone would then miss the assertion, and only the pan that keeps the focus still would pass. Before the gesture I record the page point under the midpoint in the page's own units. I get it by adding the pan, inverting zoomMatrix and subtracting the child's left and top. Afterwards I map it forward again and check it lands within 2 px of the fingers in both axes. I also check the zoom ended above 1.5 times the whole-page zoom, since a gesture that never reached the layout would keep the point still trivially. That threshold assumes maxZoom leaves room above twice the start, which I should confirm. The clamp in the listener would also weaken the anchoring if it bit mid-gesture.

The new test must begin from the whole page, not from a Zoom+ press. So I split the panel-closing part out of zoomedIn into its own helper, and zoomedIn calls it before pressing Zoom+. The existing tests keep the same behaviour.

The test reads zoomMatrix, getPosX, getPosY and getCurrentZoom directly. It uses the same screen qualifiers as its neighbours, so the layout has a real size and the off-centre midpoint really is off centre.